The start-flow test only checks that MainActivity launches after the splash screen. It never checks that the main screen actually shows any videos. A blank or broken video list would still pass. The test should confirm that the list has content once loading settles.

Right now the test takes the intent the start screen fires, checks that it targets MainActivity and that the start activity is finishing, then builds MainActivity with Robolectric and calls settle(). After that it only asserts on the saved ad picture URL and that no dialog is showing. The built activity is thrown away. So nothing ties this flow to what the user sees first: the video list. If the adapter came up empty or never got attached, the test would stay green.

I'll keep the activity that setup().get() returns. After settle(), so any pending work has run, I'll look up R.id.listView_video, cast it to ListView and assert that its adapter's count is greater than zero. A null adapter would then fail loudly instead of passing. It probably depends on what test data the rest of the setup supplies, which needs a look. The assertions on the ad URL and the dialog stay as they are.